Admins have no in-game or console way to see the wins or kills leaderboard standings, or to make leaderboard signs refresh on demand. They have to wait for the scheduled update. They want a `/ca leaderboard <wins/kills>` admin command that lists the top positions and forces an immediate refresh.

The admin command handler already covers config, coins and updateData and falls through to sendHelp for anything else. The wins and kills leaderboards exist through Main, but nothing lets an admin query them or trigger a refresh. I'll add a "leaderboard" branch with a wins/kills argument. It rejects a missing or unknown argument with a usage error, and it calls sendPositions(sender, 10) and then forceUpdate(sender) on the matching leaderboard. I reuse the existing leaderboard objects instead of querying SQL in the command, so the output matches what the signs show. The help text also needs the new line.

The Bungee leaderboard test already bumps LbTwo's wins to 2000000003. It should run the command from the console for both wins and kills. It needs to assert that console output has LbTwo at position 1 with 2000000003 wins, LbOne at position 2, LbTwo first in kills with 2000000002, and the "&aUpdated!" confirmation, which forceUpdate probably sends.